The default helpers behind our ad listener callbacks have names that don't match the callbacks they serve, and several are actively misleading. `onAdClosed` forwards to something called "platform start". `onAdSkipped` forwards to "native ad load". `onAdVideoBarClick` forwards to "reward start". `onSplashAdTick` forwards to "splash start". Anyone reading an override in the presenter or an activity can't tell what it delegates to without opening the helper. Each default helper should carry the same name as the callback it backs, and no behaviour should change.

Today the listener interfaces (`MultiAdListener`, `RewardAdListener`, the splash listener and `AdEventListener`) give their callbacks default bodies that delegate to static helpers in nested `*Defaults` classes. Classes that override those callbacks, such as `AdLoadPresenter` and `PlayItemCompleteActivity`, call the same helpers explicitly.

The helper names don't line up with the callbacks. Some read as if they mean something else entirely:
- `onAdClosed` goes to `notifyAdPlatformStart` and `onAdComplete` goes to `notifyAdPlatformEnd`.
- `onAdPlatformReward` goes to `notifyAdRewardFailed`, while `onAdRewardGranted` goes to `notifyAdPlatformReward`.
- `onRewardedAdShow` goes to `notifyRewardPause`.

The reward helpers all have empty bodies, and `notifyStateChanged`/`notifyShown` just pass through to the `AdEventListenerDefaults` helpers. The cost here is readability, not a runtime fault.

I'll rename each helper to exactly the name of the callback it backs. For example, `MultiAdListenerDefaults.onAdClosed(listener)`, `RewardAdListenerDefaults.onRewardAdLoaded(listener, ad, fullVideo)` and `SplashAdListenerDefaults.onSplashAdTick(listener, adPlatform)`. The parameters stay as they are.

I considered two alternatives and rejected both:
- Renaming the interface callbacks is out, because those are the contract that implementers override.
- Deleting the helpers and inlining their bodies is also out. Keeping one static per callback keeps the interface default and any explicit override pointed at the same place.

Because the helpers are static and take the listener as their first argument, sharing a name with the instance method causes no clash. The overrides in `AdLoadPresenter` still need the class-qualified call so the name resolves to the helper rather than to their own instance method.

Every call site has to move together:
- the interface default bodies;
- the `*Defaults` classes themselves, including `AdEventListenerDefaults`;
- the explicit overrides in `AdLoadPresenter`;
- the Kotlin overrides in `PlayItemCompleteActivity`, which reach the helpers through `RewardAdListener.RewardAdListenerDefaults`;
- the doc comment in `RewardAdListener` that names the old helpers.

Other implementers in the project probably call these helpers too, so I'll search for every remaining `notify*` reference. The bodies of `MultiAdListenerDefaults` and `SplashAdListenerDefaults` still need a look to confirm I'm only renaming them. Overloads such as `onAdFailed` must keep distinct signatures after the rename.

For verification, the build compiling with no leftover `notify*` references is the main check. A test should pin down two things. First, each override in the presenter still routes to the helper named after it. Second, the reward helpers remain no-ops, so calling `onRewardAdClosed` or `onAdVideoBarClick` on a listener has no observable side effect.